The add-device page has three rough edges. Pressing back while the provisioning progress dialog is running can close it mid-bind. If the server query for one nearby appliance fails, that appliance never appears, even after discovery restarts (for example after cancelling the Wi-Fi dialog). And when the page is recreated during provisioning, such as on rotation, the old run ends by showing an error and a "know" button for a run the user never abandoned. The progress dialog should stay open, failed lookups should be retried on rediscovery, and a recreated page should start discovery cleanly with no error shown.

The existing provisioning test drives the flow to "绑定成功" but never tries back during the run. The system gives back to the focused dialog, so the question is whether the dialog tagged "ProvisionProgressDialog" ignores it while work is in progress. I want to make it non-cancelable during the run rather than intercept back on the activity, because the activity never sees the key while the dialog has focus. The test takes the fragment's dialog, calls onBackPressed, checks that isShowing is still true, and then lets the bind finish as before.

For discovery, my working theory is that the page remembers every appliance it has already asked "/dev/device/bluetooth/list" about. It probably records a device as handled even when the answer fails, so a restart skips it. A failed query should not count as handled. The test makes the next request to that endpoint fail. Only one row appears, and it stays at one after a couple of further seconds. After the first row is chosen and the Wi-Fi dialog is cancelled, discovery restarts, asks for both appliances again, and two rows show up. The edge case is that the two appliances must be queried separately, so that one failure does not hide the other.

For recreation, the old activity is probably tearing down the running provision. That surfaces as a failure and makes tv_error and btn_know visible on the old page's progress view. A run ended by the page's own destruction should end quietly. The test provisions, recreates, runs for a while, and then asserts that the old page is destroyed, that both error views are GONE, and that the new page still lists both appliances. That last check also shows that teardown leaves nothing behind that would block the fresh discovery. I still need to check how the scan and BLE session are released on destroy, so the new instance can claim them.